The round-result screen and related UI classes call toolkit methods through short names whose meaning is unclear, such as `a`, `c`, `K0`, `b1`, `K`, `B`, `U`, `z`, `Q`, `d` and `D`. Reading them means guessing which collection, label, table or action operation each one is, which makes layout and animation code slow to review and easy to get wrong. I want these screens to call the same operations through the toolkit's descriptive names. Layout, font scaling, packet handling and the close animation must behave exactly as they do now.

In `RoundResultScreen`, `buildRounds` fills an `Array` with `a(...)`, creating a `SucceededRound` or `FailedRound` for each packet type. The replay success handler sets `dataLoaded` and then copies packets with `c(...)`. The error view scales its label with `K0(0.9f)`. The slot menu chains `b1(...).K(12f).B()` on `menuTable`. `close` builds its backward animation from `Actions.U`, `Actions.z`, `Actions.Q`, `Actions.d` and `Actions.D`. None of these names says what it does. From the arguments and how they are used, they are add, addAll, setFontScale, table add, spaceBottom, row, sequence, parallel, scaleTo, alpha and removeActor.

My plan is to rewrite each call site with the descriptive name of the same operation. I won't add local wrapper helpers or explanatory comments, because both would leave the unclear names in the code and stack a second layer on top of them. What matters is that each mapping is exact. `K(12f)` has to become `spaceBottom`, not `padBottom`, since space and padding lay out differently. `d(0f, 0.035f)` is an alpha action to 0 over 0.035, not a generic fade with a default duration. The nesting also has to stay as it is. The scale to 1.1 and the alpha change run in parallel, and removal runs only after both finish. The order in the success handler stays the same too: `dataLoaded` is set before `addAll`, which the existing comment about the error view replacing the spinner depends on.

The same renaming is needed wherever these calls appear. That includes `ResultBoardScreen`, which has an identical packet copy, label scaling and close animation. `ProfileDialog`, `ConfirmDialog` and `LeaveConfirmDialog` use related forms: `C0` for addActor, `H0` for clearChildren, `getColor().d` for the alpha channel and `Color.e` for white. Comments that still mention an old name, such as the `K0` remark in `ConfirmDialog`, probably need a look so they stay meaningful.

Since behaviour is meant to stay the same, a test should pin down the observable results. `buildRounds` keeps packet order and skips packets of any other type. A successful load adds every replay packet. The error label's font scale is 0.9. Each menu row has 12 units of bottom spacing, except `secondRow` in the paired layout, which has none. A backward close scales to 1.1, fades to zero alpha within 0.035 seconds and then removes the actor, while a forward close removes it at once.